The GraphQL response adapters in app.graphql.adapter, including the one for ChapterListQuery.ChildrenDataV2, are written against opaque names: N3.b_2 as the interface, methods b and a, Q3.f_2 and Q3.g_2 for reader and writer, z0 and N0 on them, and N3.d_2.a, .g, .b, .c for the scalar and wrapper adapters. Nobody can tell what these do without tracing them, and they make review and maintenance risky. I want these adapters written against the standard Apollo Kotlin adapter API, with the JSON shape they read and write, the required and optional fields, and the nesting of lessons and quizzes staying exactly as they are now.

Today CourseAdapter2 implements N3.b_2 for ChapterListQuery.ChildrenDataV2. The method b reads and a writes. Reading loops on reader.z0(RESPONSE_NAMES), and the branch index follows the positions in the list "_id", "title", "lessons", "quizzes". The _id field goes through N3.d_2.a and title through N3.d_2.g. The lessons and quizzes fields each go through a four-layer wrapper around LessonAdapter3 and ActivityDraftAdapter. Writing emits each name with writer.N0 and then calls the same adapters in the same order.

The problem is only readability and maintainability. None of these names says what it does, so I have to infer the meaning from how it is used. N3.d_2.a reads the required _id, and the class doc says only _id is required. N3.d_2.g reads the nullable title. So those two are probably the non-null and nullable string adapters. N3.d_2.c takes an object adapter and a boolean, which fits obj(buffered = false). N3.d_2.b and N3.d_2.a, applied to adapters, probably mean nullable and list. Read from the inside out, the chain is obj(false), then nullable, then list, then nullable. That gives a nullable list of nullable lesson objects, which matches the doc saying lessons and quizzes may stay null. The sibling adapters use the same mapping in their conversions, for example the children field in CategoryTreeAdapter and the author field in LessonAdapter3.

I will write the adapter directly against Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and NullableStringAdapter. The wrappers become obj, nullable and list extension calls in the same order as before. CategoryTreeAdapter keeps the short names b_2, f_2 and g_2 as import aliases. That is a lighter option that keeps its signatures as they are, but here the aliases would keep the unclear names alive, so I will use the real names. I rename the overrides to fromJson and toJson, selectName and name replace z0 and N0, and RESPONSE_NAMES stays unchanged.

The edge cases are all about keeping the behaviour identical. The wrapper order must not flip. If I wrote list().nullable() in the wrong place, a list holding a null element would fail instead of reading back as null. The read chain and the write chain must stay the same so that a written value reads back into the same shape, and I keep the comment that says so. The branch numbers must still match the positions in RESPONSE_NAMES. _id must stay on the non-null string adapter so that a null _id still fails. An exception thrown while reading one lesson or quiz still ends the whole read, and I am not trying to change that.

Other adapters have to move with this one. LessonAdapter3 and ActivityDraftAdapter must implement the same Adapter interface, or the obj extension will not apply to them. LessonAdapter3 is being converted alongside this one, but ActivityDraftAdapter still needs a look. Some comments in sibling adapters still mention the old names: AuthorAdapter4 still refers to N3.d_2.d after its conversion. Those comments are probably worth cleaning up in a follow-up.

A test should round-trip a ChildrenDataV2 through toJson and fromJson. It should cover four cases: lessons and quizzes both null, an empty list, a list that contains a null element, and a null title. The test should check that the result equals the input and that the field names come out in the order _id, title, lessons, quizzes. It should also check that a null _id still makes the read fail.